On the send-from-postbox screens, the postbox's department card still offers branch-selection actions such as "Select as…" and "Detailed select…". The postbox is already fixed, so there is nothing to choose. Those actions confuse users and should not appear on that card.

In SendFromPostBoxFragment, the observer on viewModel.department passes each loaded branch to viewBinding.departmentDetails.bind(branch). The default bind renders the full department card, including its selection actions. That suits branch pickers. Here, though, the branch is the postbox the user is already sending from, so the choice buttons are misleading. The card's bind probably already supports a simpler variant through a simpleCard flag. Passing simpleCard = true reuses that variant. That is better than hiding individual buttons from the fragment, which would couple it to the card's layout. The branchIdError handling and the map setup stay as they are.

SendFromPostBoxActivity calls bind(department) in handleDepartment and needs the same flag, otherwise the two screens would disagree. A UI test should reach the postbox card, for example in PostboxPickUpJobTest after "Поштомат №11" appears. It should assert that no visible text starts with "Select as" or "Detailed select", and that "Open the postbox" can still be tapped.